The achievement ranking adapter, like the other list adapters built on the super-recycleview base adapter, is hard to read and maintain. It overrides methods called `a` and `b`, takes a holder of type `c_2`, and fills views through calls like `holder.a(...)` and `holder.e(...)`. Nobody can tell from these names which method gives the layout, which binds a row, or whether a call sets text, an image or a background. I want the adapter written against clearly named base-adapter hooks and view-holder operations. The ranking row must look and behave exactly as it does today.

Today the adapter overrides three base methods. `a(int, item)` returns `R.layout.item_my_achieve`. A second `a(c_2, item, position)` has an empty body. `b(c_2, item, position)` does the real binding. That binding sets the rank badge to `position + 1` using `createRankBadge(position)`. It loads the head picture, shows "￥" plus the user amount, and shows the user name, or the mobile number when the name is empty. It labels the row 直属 with `bg_achieve` only when `zhishu == 1`, and 非直属 with `bg_achieve_not` otherwise. The behaviour is fine. The names are the problem. `holder.a` is overloaded to mean "get view", "set image source" and "set text", so the reader has to work out which one runs from the argument types.

I'll move the adapter onto descriptive names. The holder becomes `BaseViewHolder`. The hooks become `getItemViewLayoutId`, `convertPayloads` for the empty one and `convert` for the main bind. The view calls become `getView`, `setImageURI`, `setText` and `setBackgroundRes`. I could add private helpers in this adapter that wrap the opaque calls. That would leave the overrides themselves unreadable and repeat the work in every adapter. Renaming against the shared base type fixes it once. `JoinTeamAdapter`, `OrderGoodsAdapter` and `WaitAssembleAdapter` need the same treatment in the same pass, because they all extend `SuperBaseAdapter`. The base adapter and holder classes must actually expose these names. Other subclasses or listener types, such as the `c_2` click listener, probably need renaming too, and I still need to check for them.

The main edge case is overload resolution. The old `a(id, getHeadpic())` went to the image overload, and every text call carried an explicit `(CharSequence)` cast. After the rename, the head picture must go to `setImageURI`, and each cast call must map to `setText`. I'll keep the casts so nothing silently binds to a different overload. The mapping from `e` to `setBackgroundRes` must keep the same drawable for each branch. `convertPayloads` stays empty.

A test should bind a few `UserListBean` rows and pin down several things. Position 0 shows "1". The price reads "￥" plus the amount. An empty or null user name falls back to the mobile number. `zhishu` of 1 gives 直属 with `bg_achieve`, and any other value gives 非直属 with `bg_achieve_not`.